The deals screens no longer match the updated deals model and service API. A deal's sortOrder is now a Double, the move call takes a list of (id, stage, order) entries, and several service parameters were renamed. Bring the board's reorder code in line so moving deals between and within columns keeps working as before.

The reorder path renumbers every deal in the target column 0..n-1 and writes the index straight into sortOrder. It then filters out entries whose stage and sortOrder already match the pre-move snapshot, and calls DealsService.move(id, stage, i) once per remaining entry. Now that sortOrder is a Double and move takes a list, the copy has to store it.toDouble(), and the comparison has to read sortOrder == i.toDouble(). Whole-number doubles compare exactly, so the unchanged-entry filter behaves as it did. A deal that arrives from the server with a fractional order like 1.5 never equals an integer index, so it is always sent, which is correct.

The new signature invites sending all changes in a single move call. I am not doing that. The comment promises moves go one at a time and that the first failure skips the rest before restoring and reloading, so I wrap each change in a one-element list. Other callers also need updating: the board's onMove now passes a third null argument to store.move, and runBrief and addComment use the renamed dealId and force parameters. Tests should check two things. Moving the last of three deals to the front still sends all three. A failing move restores the previous list and calls load.